Mirror directions are bare integers 0 to 3, spread across the edit screen's default-mirror logic and the two maps between mirror indices and button ids. Readers have to guess what each number means, and the two maps can silently drift apart. Each direction should read by its name, and the work-directory mode should be explicit.

Today EditActivity sets mMirror to 0 for landscape crops (where mCropW >= mCropH) and to 2 for portrait crops. A saved bundle's "mirror" value overrides that default. MirrorIndexToIdMap and MirrorIdToIndexMap each hard-code 0..3 against mir_d, mir_u, mir_r and mir_l, and their comments insist they stay exact inverses. Nothing in the code ties those literals together, so a reader has to cross-reference the maps to learn that 0 means down and 2 means right. I'm adding named constants on EditRequest (MIRROR_DOWN, MIRROR_UP, MIRROR_RIGHT, MIRROR_LEFT) and using them in all three places. The integer values stay the same, so saved-state ints and whatever consumes mMirror keep working.

I'm also replacing the literal 0 passed to getDir("work", ...) with MODE_PRIVATE, in both EditActivity and CropActivity. Behaviour is unchanged; the mode just becomes readable. A test should pin the constants to 0..3, check that the two maps are exact inverses, and check that landscape crops default to down and portrait crops to right.